The working/clock widget always asks for a fixed 200-pixel width, so in the Monitor window its two lines of text, which start after the busy indicator, can get clipped. The widget should be as wide as its longest line, and should resize when the text changes.

Right now getPreferredSize returns a fixed 200 by 35, whatever the text. The text is drawn to the right of the indicator, so a long line can run past the edge. When the setter splits the new text into the lines Vector, it only calls repaint, so the layout never hears that the text changed. I'll work out the width from the font metrics: the indicator offset of 20 + BLOCKS * (BLOCK + 2), plus the widest line. The height stays 35. getFont can be null before the widget is placed in a container, so in that case I count the text width as zero. The widget is a Runnable, so I copy lines into a local Vector before looping, to keep using one snapshot if another thread swaps it.

Giving a larger fixed width would only move the problem, and the text does change. So when new text is set, I invalidate the widget and, if it has a parent, validate that parent, so the layout takes up the new preferred size. The Monitor test should wait until the clock shows two lines and is at least 79 pixels plus its widest line wide. It should also check that the widget is at least two font lines tall, since the height is still 35.